Several helpers in PermissionUtils hold a value in a local variable that is used exactly once on the very next line, such as the settings URI and the out-of-range error text. Inline these so the methods read more directly, with behavior unchanged.

In appDetailsIntent the code builds a package Uri into a local, passes it to setData, and never uses it again. In the preset switch, the default branch puts "Preset value out of range: " plus the request code into errorMessage and throws right away. Neither variable adds meaning beyond its expression, so I am folding each expression into the call that uses it. The same single-use-local cleanup probably applies in other classes, such as the save and load paths in BannerPrefs, so I am keeping the style consistent rather than adding comments or extracting helpers.

Behavior must stay identical. The intent gets the same action and data, and unknown codes still throw IllegalArgumentException with the same message before any string lookup. Evaluation order does not change. A test should check the intent's action and its "package" data Uri, and check that an unknown preset code throws with that exact message.